AppUtils carries duplicate "2" helpers. getColor2 and getDisplayMetrics2 only forward to getColor and getDisplayMetrics, and the Android ID lookup is named getDeviceId2. Callers use these duplicates, so the API looks like it has two variants when there is one. Each helper should have a single plain name used everywhere.

Right now getDisplayMetrics2 just returns getDisplayMetrics(), and getColor2 just returns getColor(colorId), so the pairs behave identically. getDeviceId2 is the only Android ID accessor and has no unsuffixed counterpart. The suffixes add nothing but confusion. In this activity, the share popup sizes its PopupWindow from getDisplayMetrics2().widthPixels. That call should go to getDisplayMetrics() directly, which keeps the width unchanged.

I'll delete the two forwarding wrappers rather than mark them deprecated, since every caller is in-app. The ID method gets renamed to getDeviceId. That means every caller must change in the same pass or the build breaks. This includes the popup code in other activities and fragments, the toolbar colour calls, the static colour fields in ThemeConfig, the graffiti colour calls, and the "pid" request parameter. A fresh search for any remaining "2" references is still needed. Nothing changes at runtime, so a clean compile plus a look at popup width is enough.